The shop tests cover the mall, promotions, cart, order and cashier. Job 16, the product detail page, has no test. Nothing checks that a product opens from its home tile, that its price, stock and counts show, that comments load and can be filtered to the bad ones, that following and unfollowing work and appear in My Attention, or that picking a spec and a quantity puts the right item and count in the cart. We need an end-to-end test for this flow so regressions on the detail page get caught.

ShopTest drives the app through its home screen. The helper tapTile waits until the core function grid has items. It then scans the shortcut row and after that the core_func_gridview. For each tile it reads the HomeModulInfo_V2 tag and checks whether the page param names the requested page type. Product P0001 is probably a tile in the products grid on the home screen, not in the core function grid. So as things stand, tapTile(home, "P0001") would scan the shortcut row and the core grid, find nothing, and throw "no tile P0001". I have to extend the search before the test can start.

The smallest change is to loop over the two grid ids, core_func_gridview and then products_gridview, using the same tag match for both. The order stays the same, so existing callers still find their tiles where they did before. I considered a separate helper just for product tiles. That would duplicate the scanning code and make callers know which grid a tile sits in, so I'll keep one helper. The wait condition still checks only the core grid's count. I am assuming both grids fill together, and that needs a look if the products grid loads later.

The spec dialog has no ids for its options, because the spec buttons are built from data. So I need a small recursive find(root, text). It returns the first TextView whose text equals the given string exactly. It returns null when nothing matches, so it also works inside waitUntil to detect when the dialog has filled in. Matching exactly and not with contains matters here: "1L" must not match "4L" or part of the product name.

The test itself does these steps. It signs in as demo and opens P0001. It waits for the name, then asserts the price 298.00, "有货", and the counts 126 and 3. Those counts should come from the backend fixture, which I still need to confirm. It opens all comments and checks the satisfaction labels and counts. It taps the bad-comment filter, expects "包装有点漏油" to appear, and expects the good comment to disappear. That proves the filter really narrows the list and doesn't just add to it.

Next it taps follow and waits for the "关注成功" dialog, then confirms the product appears in MyAttentionActivity, which is reached through its tile. It taps follow again and expects "已取消关注", then checks the backend store has no Attentions row for U1001. Checking the store is stronger than checking the dialog text alone.

For the cart it opens the spec dialog and picks 1L. It waits for ¥88.0, which proves the price follows the chosen spec, then taps the plus button once. It taps the spec icon and uses shadowOf(detail).getNextStartedActivity() to assert that ImagePagerActivity was started. Finally it confirms and asserts that the cart holds P0007 with Count 2. So the 1L spec maps to its own product code, and the quantity step is saved. This also needs imports for the new activities and for shadowOf.